Two repository subclasses that both derive from DataProxyRepositoryCache each register a loaded proxy under its view name and parameters. They do it with the same lazy map-creation logic, copied into each class. Each copy can drift from the other. This logic should live once and be shared by both repositories.

Today DataProxyRepositoryHttp has a private putProxyToMaps. It looks up the per-view map through getExistingProxies. If that returns null, it creates a HashMap and registers it with addExisting, then puts the destination under its ParameterValuesParcelable, so a proxy with equal parameters replaces the earlier one. DataProxyRepositoryUI repeats the same null-check, create and put sequence inline. getExistingProxies already sits in the common base, DataProxyRepositoryCache, so the obvious place for the helper is there too, as a protected method. The alternative would be making the Http version accessible to its sibling, but that would couple the two subclasses.

Moving it means the Http class no longer needs its HashMap import, while the base class probably needs one. The UI class collapses to a single call to putProxyToMaps with param_.viewName and param_.getParams(). Behaviour should not change. A test should pin that a first put for a view creates the map, and that a second put with equal parameters overwrites the entry instead of adding one.